On the consultation records list, the refund labels go wrong once the list is scrolled. A row can show another row's label text, such as "已拒绝退款" where a pending request should offer "同意退款" and "拒绝退款". A row can lose its refund area altogether. Worst of all, tapping a label on a row with nothing to answer can fire an earlier row's refund action and change a record the user never meant to touch. Every row should show its own status's labels, on both the consultant's and the payer's side, however far the list is scrolled. Tapping a row that needs no answer must change nothing.

The records list runs on a RecyclerView with ZixunRecordAdapter. Its bind step calls executePendingBindings and then sets the price and the refund labels by hand. The labels are aplay_tuikuang, agree_tuikuang and jujue_tuikuang, inside tuikuan_layout. Each branch sets only what it cares about. In the consultant branch, the status "1" case makes agree_tuikuang and jujue_tuikuang visible and attaches listeners, but it never sets their text. Other cases probably write texts like "已拒绝退款" onto those same views, and some path probably hides tuikuan_layout. Nothing at the top of the bind undoes any of this.

So the cause is state left behind on recycled holders. A holder that last showed an agreed or refused row keeps its label text when it is rebound to a row with a pending request. A holder whose refund area was hidden stays hidden. A holder whose label got a click listener keeps that listener, bound to the old row, on rows whose branch attaches none. That last case is the harmful one, because the tap sends a refund call for a different record. None of this shows on a short list that fits the screen, which is probably why existing tests pass.

I want one reset at the start of the manual section, right after executePendingBindings. It makes tuikuan_layout visible again and sets the click listener of all three labels to null. Then, in the status "1" case, agree_tuikuang gets "同意退款" and jujue_tuikuang gets "拒绝退款" explicitly. The code suggests other ways. Calling setIsRecyclable(false) would hide the bug and cost scrolling performance. Writing every property in every branch would grow each case and invite the same slip next time. A shared reset makes each branch responsible only for what it shows. A null listener means a label no branch wires up does nothing when tapped. I still need to check that every branch that shows a label also sets its text, and the status 2 and 3 cases probably already do.

Edge cases to keep in mind: payer rows (zxtype other than "1") go through the same holder as consultant rows, so the reset must sit before the zxtype split. A row whose branch hides the whole refund area should still hide it, since the branch runs after the reset. Status 0 on the consultant side should end up with no label shown, and I should confirm that still holds with the layout now reset to visible.

The test needs a list longer than the screen, so it runs at h640dp and scrolls in steps of 200 until canScrollVertically(1) is false. I create a fresh consultant and seed 28 paid records, paid by user 5. Newest first, that gives seven without refund, seven asked for, seven agreed and seven asked for, so scrolling hands holders from one state to the next. For every visible row, I collect the shown labels and compare them with the expected set for that side and status. I also tap each shown label on a row whose status differs from its zxtype. The consultant answers status 1 and the payer asks at status 0, so those rows need no answer.

Before and after each scroll-through I fetch all record statuses with getRecordData and require them unchanged after Jobs.settle. That pins down that no stale listener fired. I then log in as 13800000005 and repeat from the payer's side, whose labels differ per status.